This dispatcher class does not build against the Kotlin standard library and the libraries the app actually ships with. It relies on helper types such as Producer, VoidResult, Equality, StringTools, IndexChecks, EmptyValues, ViewBinder and BindingErrors, and it calls `Worker.d()`. Several of its branches also reach into private internals of third-party libraries that the app never uses through this class. The class should compile cleanly against the real APIs. The server-list restore and view-binding behaviour must stay exactly as it is now.

TaskDispatcher is a switch over `kind` that casts `inputs` to whatever each branch expects. Some branches belong to the app: the ad-controller flow in kind 0, the subscription restore in kind 10, the bypass-list and tasker view bindings in kinds 13 and 22, and the core-environment setup near kind 27. The others clearly do not. Kinds 3 through 8, 12 and 15 through 20 are about SQLite open helpers, an HTTP/2 ping, image memory-cache sizing, task status, classpath-root discovery, a coroutine await and a lifecycle hook. Those branches name library-private classes that this project cannot reference. They are the main reason the file fails to build.

The simplest option would be to stub every unknown helper so that everything compiles. I would rather make the class depend on what really exists. It becomes a `kotlin.jvm.functions.Function0`, and its helpers become their real counterparts:
- `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.
- `Equality.areEqual` becomes `Intrinsics.areEqual`.
- `StringTools.isBlank` becomes `StringsKt.isBlank`.
- `IndexChecks.overflow` becomes `CollectionsKt.throwIndexOverflow`.
- `EmptyValues.list` becomes `kotlin.collections.EmptyList.INSTANCE`.
- `ViewBinder.findChild` becomes `ViewLookup.findChildViewById`.
- `BindingErrors.raise` becomes `ViewErrors.fail`.
- The default branch calls `doWork()` on the Worker instead of `d()`.

Each of these is a one-for-one swap, so the logic in every remaining branch stays identical.

The library branches can't simply be rewritten, because they depend on internals I can't call. Deleting them outright would lose their lines. So I move them, unchanged, into a separate holder class that stays out of the build, with a note saying why. The app probably constructs TaskDispatcher only with kinds 11 and 25, but I still need to confirm that every construction site uses app-owned kinds. This matters because the class comment says unlisted kinds fall to the default branch. After the move, a kind such as 3 or 19 would be cast to Worker and fail with a ClassCastException instead of running its old code.

I need to keep several existing behaviours intact:
- **Kind 10 capacity guard.** When `pendingGuids.size() + currentSize > 50000`, the restore collection becomes empty rather than the pending list. That is strictly greater-than, and I keep it that way.
- **Overflow guards.** Both index loops still throw when the index goes negative. `throwIndexOverflow` is followed by `throw null` so the compiler sees the branch end.
- **Blank saved selection.** A blank or null saved selection still skips to the fallback selection.
- **Binding order.** The bindings still check views in the same order. On failure they report "Missing required view with ID: " plus the resource name of the first absent id.
- **Return values.** Kind 21 still returns `inputs` as-is. The branches that returned the void marker now return `Unit.INSTANCE`, which is what Kotlin callers of a `Function0` expect.

Other files need changes too. Anything that typed this object as Producer, or compared its results against VoidResult, has to move to Function0 and Unit. The Worker type must expose `doWork()`. `ViewLookup` and `ViewErrors` need to resolve. Imports that only the moved branches used, such as File, Closeable, URI and ActivityManager, should be checked and probably dropped. Other classes use the same placeholder helpers, for example `CollectionUtil` and `CapacityUtils` in BackgroundTask, so they get the same treatment with `CollectionsKt` and `MapsKt`.

Tests should cover the following:
- Kind 10 still restores order, selection and raw JSON, and its `ensure` checks pass.
- The total of 50000 still restores everything, while 50001 restores nothing from the pending list.
- Kinds 13 and 22 return their bindings when all views are present.
- When a view is missing, the error names the first missing id.
- Void-style kinds return `Unit.INSTANCE`.
- An unlisted kind with a Worker input delegates to `doWork()`.